MyFragment's factory argument and the field it fills have generic, misleading names. The argument is called param1 and is stored under ARG_PARAM1, and it ends up in a field called type, but the value is really the page title. Readers confuse it with real "type" values elsewhere, such as the rank kind. The names should say it is a title, while existing behaviour and saved arguments stay unchanged.

Right now newInstance(String param1) puts the value into the arguments Bundle under the "param1" key, and onCreate reads it back into a field named type. That name says nothing about what the value is. The doc comment already calls it the thing that survives fragment recreation, and the value is really a title. I'll rename the constant, the parameter and the field to title and update the comment. RankingFragment does the same thing with param2, next to a real rank_type, so I'll apply the same rename there.

The key string itself stays "param1". Changing the literal could break Bundles restored after process death that were written under the old key, and the key's text doesn't matter to readers. Callers pass the argument by position, so they don't change. I still need to check every place that reads the type field in MyFragment and rename those reads too. The rename is only safe if nothing else depends on the old field name, so the build compiling is the real test. A simple check would confirm that newInstance("x") leads to title being "x" after onCreate.